The StockAlertActivity builds its Dashboard_StockAlert request by putting the login country and subsidiary straight into a single-quoted parameter string. A value that contains a quote or backslash breaks that body. The values need the same escaping that the other dashboard requests are getting, so the stock alert request stays well-formed.

Right now, onCreate concatenates Utils.getLoginCountry() and Utils.getLoginSubsidiary() directly into "[{'Country':'...','Company':'...'}]". The other HttpHelper classes had their own private esc that doubled backslashes and escaped single quotes. I'm dropping those in favour of one shared escapeParam on the SoPendingForApproval HttpHelper. This activity never had any escaping, so an apostrophe in a company name ends the quoted value early and sends a malformed parameter string.

I'll use a static import of that shared escapeParam and wrap both values in it. I won't add yet another local helper, so all callers escape the same way. I assume escapeParam keeps the old null behaviour, returning null for null; I still need to check that. Then a null value gives the text "null" just as before. A test should check that a subsidiary containing an apostrophe or backslash goes out as an escaped value, and that plain values such as "MY" go out unchanged.